The inbound account listing adapter, like several other view holders, fragments and their ButterKnife binding classes, refers to view ids through `R.ViewIds`. Every other lookup in the project uses the standard generated `R.id`. All of them should bind through `R.id`, so the references line up with the layouts and the code builds and binds rows consistently.

In this adapter, both nested holders, `InboundListingRVAdapter` and `InboundAccountListRvViewholder`, annotate their fields with `@BindView(R.ViewIds.…)`, for ids like `bankNameTxtView`, `accNo`, `iv_passport_id`, `iv_link_inbound` and `iv_delete_inbound`. Where `R.ViewIds` comes from is unclear. Android's resource class exposes view ids as `R.id`, and other code such as `DomesticTransactionHistoryTypeFragmentV2` already mixes `R.id.fromDateTv` with `R.ViewIds` on neighbouring fields. So the fix is to use `R.id` with the same id names everywhere. I am not adding an alias or a wrapper class, because that would keep a second path to the same ids.

The annotations alone are not enough. The `_ViewBinding` classes call `Utils.findRequiredViewAsType` with the same constants, so they must switch in step. So must `AccountListingRVViewHolder`, `InboundAccountListingFragment` (including the `addAccountView` check in `onClick`), and the country, language, partner and payout holders. Any `R.ViewIds` left anywhere in the project will break compilation, so I search for them all. `findRequiredViewAsType` throws when an id is missing from the row layout or the view has the wrong type. A useful test therefore inflates each row layout and binds it, confirming that every field resolves to the expected `TextView` or `ImageView`.